ListenVoice marks its JSON field names with an annotation, `ba.b_2`, whose meaning is unclear. It is not Gson's standard one, so it is unclear whether Gson honours it when mapping voice_id, preview_url and the other snake_case keys. Voice entries should deserialize reliably from the API's snake_case JSON into all 13 fields, using the standard Gson mechanism.

Today each of the 13 private final fields in ListenVoice carries `@ba.b_2("...")` with its JSON key, for example "voice_id", "use_case" and "preview_url". I can't tell from this class what `ba.b_2` is. If Gson does not recognise it, keys such as voice_id would not match the camelCase field names and would come back null, while single-word keys like name or gender would still match. I'm switching every field to Gson's own `@SerializedName`, importing com.google.gson.annotations.SerializedName and keeping the key strings exactly as they are. I'm not going with a field naming policy on the Gson instance, because explicit per-field names keep the class self-describing and don't depend on how the parser is configured elsewhere.

Other model classes probably use the same annotation, so I need to check them and the build's Gson dependency. ProGuard or R8 rules probably also need a look so field names survive shrinking. A test should parse a JSON sample with all 13 snake_case keys and assert that each field is populated, especially voiceId, useCase and previewUrl. It should also check that equals still treats entries with the same voiceId but different previewUrl as unequal.